The int iterators (mapping, range, limiting, count-source and others) each extend a different base iterator type: IntIterators.BaseIterator, Iterators.BaseIterator, PrimitiveIterators.BaseIterator. This makes them awkward to chain and compose. They should all share one common int iterator base type, so any of them can wrap another.

MappingIntIterator extends IntIterators.BaseIterator, and it takes an IntIterators.BaseIterator as the delegate it pulls from. Its neighbours point at other bases. IntRangeIterator uses Iterators.BaseIterator. CountSourceIterator and LimitedIterator use PrimitiveIterators.BaseIterator. The cause is this set of parallel, near-duplicate base types. A LimitedIterator can only wrap a PrimitiveIterators.BaseIterator, so passing it a MappingIntIterator fails to type-check, and a composed pipeline needs adapters or casts. I'm moving the mapping, range, limiting and count-source iterators onto PrimitiveIterators.IntIterator2, both as superclass and as the delegate's field and constructor type. I choose this over adding bridging wrappers, which would keep the duplication and add another layer.

For MappingIntIterator the behaviour should stay the same. It maps lazily, one value per nextInt, and ends exactly when the delegate ends. Only the types change. Other call sites that build these iterators from the old base types probably need updating too, since they are outside this file, and I still need to check them. A test should chain the iterators, for example a range mapped and then limited. It should assert the mapped values come in order, that mapping stays lazy, and that the iterator is exhausted at the same point as its delegate.